Marking a notice as read from the notice details screen no longer works with the rest of the message module. The request still identifies the user by an old field, and the "notice read" event goes out in a form other screens no longer receive. The read mark should use the same user identity as the message lists, and other screens should still learn that the notice was read.

Right now `markNoticeRead` calls `MessageApi.setReadNews` with `view.userId`. On success it sends `new EventMessage(4)` through `EventBus.getDefault().b(...)`. The method name `b` is unclear. The other presenters in this module are moving to `view.phone` for both `setReadNews` and `getNewsList`, so this call has to follow. If it does not, it will probably no longer line up with the activity's fields. The shared event type in commonlib is now `Envelope`, which carries a `getCode()`, and the JPush receiver test subscribes to that type. A screen that listens for `Envelope` would never see an `EventMessage`. So keeping the old class and changing only the user field is not enough.

I will send `new Envelope(4)` through the standard `post` and pass `view.phone`. Only `onSuccess` is overridden, and the doc comment needs to keep saying so: a failed read mark sends no event. The comment should also name the new type. A test should check that a successful read mark sends exactly one `Envelope` with code 4 on the default bus and that a failure sends none. The subscribers that react to code 4 still need a look to confirm they now listen for `Envelope`.